The dealer send-modify list shows wrong values. When a row's support (auxiliary) quantity field is read-only and the row is recycled, it can show another item's number, keep grey text after becoming editable again, or still react to edits meant for a different item. Editing the main quantity doesn't update the running quantity and price totals. Select-all or delete can act on an incomplete or outdated set of row ids. After collapsing or expanding, the adapter's expanded state is wrong. Each row should show its own data, and the totals, selection and expand state should always match the list.

The read-only branch of the support field setup in `DealerSendModifyAdapter` only turns off focus and clicks and paints the text in `text_color_hint`. It never sets the text. A `TextWatcher` kept in the view's tag by an earlier binding stays attached. The editable branch calls `initEtSupport` but never undoes the hint color. On a recycled row, then, a read-only field can show the previous item's quantity, a leftover watcher can write into the wrong item, and a field that becomes editable can stay grey. In the read-only branch I will detach and clear any watcher held in the tag, then set the text from `item.getAuxunitqty()` through `fourDecimalFormat`, or empty if it is blank. Before painting the hint color I will save the field's original `ColorStateList` under the keyed tag `R.id.et_num_support`, but only once, so the saved value is never the hint color. The editable branch restores that saved color when one exists. A keyed tag leaves the plain tag free for the watcher.

In the main quantity watcher, the converted support quantity goes into the support `EditText` before `temp` and the item hold it. That fires the support watcher, which probably compares against the stored value, so it sees a mismatch and recomputes back into the main field. I will assign `truecomeNum` to `temp` and call `item.setAuxunitqty` before `setText`, so the support watcher sees the same value and returns early. The same watcher also never calls `refreshView`, so the totals drift whenever the main number changes. Using `oldNum` and `entity.getPrice()`, I will compute the old and new line prices with `mathTwoPointResult(..., 3)`, then pass the quantity difference and price difference to `refreshView` before `item.setNum(num)`. I want to confirm that `entity` holds the pre-edit price and that `oldNum` is read before the item is overwritten. Otherwise the deltas come out as zero.

`initAllIds` fills `_allIds` on `CommonThreadFactory`'s singleton pool, and its own comment admits `_allIds` is incomplete when `setNewDatas` returns. Anything that iterates `_allIds` right away, such as select-all, races the filler thread. It also touches a list shared with the UI thread without synchronization. The loop is only string concatenation per row, so I will run it on the calling thread and drop the pool. Making the reads wait for the background task would only add locking to save nothing.

The ids are positional (`"modify_" + i`). After the delete path removes items and clears `_selectId`, `_allIds` still holds the old count, so the last ids point past the end of the list. I will clear `_allIds` and call `initAllIds()` again before `onSelectOptFinish` and `refreshAdapter`, so later selections match the shorter `_allList`.

`toggle()` and `expand()` never update `_isExpanded`, so code that reads the flag sees a stale state. Collapsing through `toggle` sets it to false. `expand` sets it to `needExpand`, because expanding only means something when the list is long enough to need it. This is cheaper than working out the state from the length of `getData()` every time.

Tests should cover these cases:
- A read-only row rebound with a different item shows that item's support quantity and has no watcher attached.
- Switching the same view from read-only to editable restores its original text color.
- Typing a main quantity updates the support field once, with no loop between the two fields, and moves the totals by the expected quantity and price deltas.
- `_allIds` has one id per item as soon as `setNewDatas` returns, and is resized after a delete.
- `_isExpanded` follows `toggle` and `expand`.